The connector's push listener service has no injector registered in the application component, so an incoming logout push has nothing to handle it. Nothing at the application level gives out the account push registration (account info, login approval, logout) tied to this installation's device id, so tokens cannot be registered or unregistered per account and push type from there. Both should work, so that push registration and the logout push behave end to end.

Today the application component's injector map only knows the about activity and the contacts sync service. ConnectorPushListenerService is not in it, so injecting that service finds no factory and its push handler never gets the account remover that a logout push needs. The component also holds nothing but the Application. Callers that need a PushRegistrationManager, such as a test that registers "m-alice" under NORMAL and APPROVAL and later unregisters, have no way to get one from the root.

I'm putting a PushListenerServiceComponent.Factory into the map for the listener service. That subcomponent is a separate piece and injects a remover. For registration I'm adding pushRegistrationManager(), built through ClientFactory2 from the application and a tenant that TenantProviderFactory takes from the app component's state holder. The device id comes from AppComponent, and building one of those means building the whole component graph. So I keep one, made lazily in a synchronized appComponent(), and don't build a fresh one on every call the way the job service does in onCreate. The registration manager itself is still made anew each time it is asked for. I think that is fine, because its state sits in the shared app component and not in the manager.

There are edge cases. The token can be absent, in which case isPushNotRegistrable should report true. An unregister for one push type must leave the others registered. Tests should check that the token reaches the push server under each type's app key, that the uid and device id match this installation, and that an unregister of NORMAL keeps the approval registration.